This results screen for the special Katina readings no longer matches the rest of the app. It relies on an in-house HTTP wrapper (its own client, header and response-handler types) and on older names for the shared helper's no-connection dialog, preference and font-styling methods. The project is moving all screens onto the standard async HTTP library and the helper's current method names. Until this screen follows, it falls out of step with the other screens and probably no longer builds. The wanted outcome is that marking a result as seen or deleted, showing the offline dialog, clearing the unread preference, styling the text and the new-year check all behave exactly as before.

Two network calls on this screen use the in-house wrapper today. `markSeenDeleted` in the adapter and the top-level `markSeen` each build an `HttpClient(false,80,443)`, fill a `RequestParams` with `a("id", ...)`, and call `send` with an anonymous `ResponseHandler`. In `markSeen`, `onSuccess` clears `requesting` and then parses the body as a `JSONArray`; `markSeenDeleted` clears `loading` inside the same try block before it parses. Both `onFailure` callbacks clear their flag too. Around these calls the activity uses the shared helper in four places. It calls `showNoConnection` when `network.status` is not 1, `putBoolean("ozelkatina", false)` when a result is still unread, `styleTextViews` on the row's text views, and `getString("yeniyil")` to decide whether the new-year styling applies.

The same move is happening in the other screens. They drop the wrapper imports for the library's async client, its `Header` type and its JSON response handler, switch `a(...)` to `put(...)`, and call the helper by its newer names. This file has to follow, or it keeps pointing at types and methods the rest of the code no longer uses. Nothing in the screen's behaviour is supposed to change.

I will use the library types directly rather than writing a thin local adapter that keeps the old names alive. The other screens are already dropping the wrapper, so a local shim would keep two vocabularies for one thing. The old calls map almost one to one. The client constructor keeps its three arguments (false, 80, 443). `send` becomes `post`, so the request stays a form POST of the `id` parameter. The handler becomes a `BaseJsonHttpResponseHandler<Object>`, whose success and failure callbacks keep the shape the code already relies on: status code, headers, raw string, and a parsed object that is ignored. Only the header array type changes. The JSON parsing stays manual, from the raw string, as now. One thing still needs a look: the library's base handler probably expects a parse hook to be implemented. I need to make sure each anonymous handler provides it, and that the hook tolerates a non-JSON body, so a bad response does not skip the flag reset.

For the helper, I rename the calls only: `showNoInternetDialog`, `setBooleanPref`, `applySegoeFont` and `getPrefOrEmpty`. The arguments stay the same, including the long list of text views and the "yeniyil" and "ozelkatina" keys. `getPrefOrEmpty` has to keep returning an empty string for a missing key, because the comparison against "" depends on it. I should confirm in the helper that `setBooleanPref` writes the same key the old method wrote.

Edge cases are mostly about the flags. `loading` and `requesting` gate repeated taps. In `markSeen` the flag is cleared before parsing, so a malformed response still ends the pending state, and both failure paths clear their flag. That has to hold with the new handler base class, including any failure the library raises while parsing. The offline branch must still skip starting `FalSonuclariAsync`.

A test should check that marking a result seen or deleted sends a POST with the right `id` to `seenUrl` or `deleteUrl`. It should check that `requesting` and `loading` return to false on success, on HTTP failure, and on a garbage body. It should also cover the offline branch showing the no-internet dialog, an unread result setting "ozelkatina" to false, and a non-empty "yeniyil" still switching a row to the new-year background.